When the app is run under the host, any screen that speaks through TextToSpeech does nothing that can be seen. The engine never reports that it is ready, so the app never starts speaking, and nothing it would have said shows up in the output. Timed work, such as speech queued with delays, also never runs, because the main looper is only drained and time never moves forward. I want a TextToSpeech the app creates to become ready the way it would on a device. I want whatever it speaks to be printed in the report next to the broadcasts, so read-aloud features can be checked.

Right now `settle()` loops up to 200 times. Each pass calls `idle()` on the main looper's shadow, then checks for any live, non-daemon thread that was not in `hostThreads`, and stops once there is none. `idle()` only runs messages that are already due, so anything posted with a delay never runs. Nothing ever calls the `OnInitListener` of a TextToSpeech. On a real device the system binds the engine and calls it, but under Robolectric the shadow just keeps the listener. So an app that waits for `onInit(SUCCESS)` before calling `speak` stays silent, and `report()` has no way to show speech anyway.

The first change is to swap `idle()` for `idleFor(Duration.ofSeconds(10))` on each pass. That lets delayed callbacks fire, and the timings an app is likely to use for queued utterances probably fall inside that window. After idling, I take `ShadowTextToSpeech.getLastTextToSpeechInstance()`. If it exists, has not been readied yet, and has a listener, I call `onInit(TextToSpeech.SUCCESS)`. A `ttsReady` set makes sure each instance gets initialised only once; calling it twice would make an app start speaking again. After I fire it I reset `i` and continue, so the speech work that init sets off gets its own full round of idling before the busy-thread check can end the loop.

I only look at the last instance because that is what the shadow exposes. If an app creates several engines in a row, only the newest one is seen at each pass, and an older one made between passes is never caught. One edge case: a TextToSpeech built without a listener is added to `ttsReady` with nothing fired. That is correct, since it has nothing to notify. Another: `getOnInitListener()` is called twice; that does no harm.

For output, `report()` reads `getSpokenTextList()` from that same instance and prints each new entry as "spoken: ..." before the broadcasts. A `ttsSpoken` map keeps, per instance, how many lines have already been printed, so each report shows only what is new. I clamp the start index with `Math.min`, in case the list is ever shorter than the recorded count. When the app makes a new engine, the map starts that instance at zero.

Two imports are needed, `TextToSpeech` and `ShadowTextToSpeech`, plus `Duration`. A test should show that an app which speaks only after init has its lines printed in order. It should show that delayed utterances come out once time has moved forward, and that a second report does not repeat earlier lines. The help screen's read-aloud test follows the same pattern: fire `onInit`, idle 30 seconds, then check the spoken list. It is probably the model to follow.